Resource locking in ResourceLock misbehaves when there is no usable session. lock() can crash on a null session, or carry on with a destroyed one. The retry path also dereferences the session without checking it. In addition, the WebDAV "If" header is built with an unbalanced parenthesis whenever an existing condition is present. Locking should fail quietly without a live session, and the header must be well-formed.

In lock(), the guard reads `manager.getSession() == null && !manager.getSession().isDestroyed()`. When the session is null, the second operand is evaluated and throws a NullPointerException. When the session is non-null, the whole condition is false, so a destroyed session passes straight through. The intent is clearly the negation: bail out, setting lockState to 0, if the session is null or destroyed. The retry loop has a similar problem. It calls `manager.getSession().isActive()` with no null check, so I'll treat a null session as inactive there and attempt lock(). lock() will then see the null and return harmlessly.

The "If" header merge produces "(<token> existing". This never closes the token's list, so the server gets a malformed condition. It should be "(<token>) existing", which matches the no-existing-value branch.

Tests should cover three things. First, a null session makes lock() set lockState to 0 without throwing. Second, a destroyed session does the same. Third, the merged If value exactly equals "(<token>) " followed by the prior value.